Submitting a species collection record sometimes loses photos or attaches the wrong ones. If the user submits more than once, or changes the photo list while the background upload is still running, the uploaded files no longer match the image names sent with the record. One bad photo silently stops all the photos after it from uploading, with nothing in the log. Image paths that contain spaces inside the name get mangled. The screen can also crash when the name list is read before it has been filled. Submits should upload exactly the photos that were chosen, and log each failure.

On submit, `combinationImg(mList, number, mPhotoData)` builds the `imgPath` value and appends the remote names to `mPhotoData`. `upLoadVideo` then starts a separate thread that walks `mList` and reads those names by index, while the record goes out at once through `NetworkUtils.sendMonitorBotany`. Nothing clears `mPhotoData` between submits. A second submit therefore appends to the old entries, and index i no longer lines up with photo i. The thread also works on the live `mList`, so if the user adds or removes a photo after tapping submit, the thread sees a different list than the one `combinationImg` used. I will reset `mPhotoData` to a fresh `JSONArray` right before `combinationImg`, and pass `upLoadVideo` a copy of `mList`, built as `new JSONArray(new ArrayList<Object>(mList))`. That fixes the list contents at submit time. Copying is simpler than locking the list or blocking the UI until the upload finishes.

Inside the upload thread, one try block wraps the whole loop and the catch is empty. The first exception from `getString` or the SFTP call ends the loop, and no one ever learns why. I will move the try inside the loop so each image is attempted on its own, and log the failure with the image name and the exception. That keeps the stated behavior that upload errors never stop the submit. The catch reads the name again with `getString(i)`. Since i is within `countSize`, that is probably fine, but it is worth checking how `countSize` is computed above this block.

When the path is built, `img_path.replace(" ", "")` removes every space, so a file whose name contains a space points at a file that does not exist. Switching to `trim()` keeps inner spaces and still drops stray spaces at either end. The `"/ /"` and `"/ "` replacements around it stay as they are.

`namelist` is probably read somewhere before it is assigned. Starting it as an empty array means that read finds no names instead of crashing.

Tests should cover these cases. Submitting twice leaves `mPhotoData` with only the current names. Changing `mList` after submit does not change what is uploaded. One failing image does not stop the ones after it. A path with an inner space keeps that space after trimming.